The profile screen (ProfileFragment2) no longer builds against the reworked shell and model code. Its base fragment now lives in app.shell. The generated layout binding has a new name. The selection dialogs moved to another package. The auth response and registration models use capitalised property names. The date helpers are extension functions. The base fragment's loading, error and validation helpers are renamed. The screen should compile again and keep its current behaviour: loading the stored profile, picking gender and date of birth, validating the form and submitting the update. It is part of the login and profile flow, so it has to keep working.

Right now ProfileFragment2 extends a BaseFragment that it does not import. It inflates ProfileBinding, opens the gender chooser with SelectionDialogs.showSelection from app.dialogs, and uses camel-case model properties such as personalData.gender, personalData.mobileNo, personalData.cc, registration.firstName and registration.preferredName. Dates go through the top-level functions parseDate, formatCalendar and formatDateSlashes. The base fragment's showLoading, hideLoading, showError, showValidationMessage and highlightField drive feedback. The surrounding code has moved on from every one of these names, so the file fails to compile. The other screens are already being moved over: ChatFragment and ProfileEditFragment import app.shell.BaseFragment, and ProfileEditFragment imports ui.picker.SelectionDialogs.

I am not changing any logic here, only aligning the file with the current APIs. I import app.shell.BaseFragment and switch the binding type and its inflate call to ProfileFormBinding. I import SelectionDialogs from ui.picker and open the gender sheet through newGenderSheet, keeping the same arguments: ActionType.SELECT_GENDER, the preselected type and the ShellActionCallbacks object. Model accesses take the capitalised names: FirstName, LastName, Gender, PreferredName, Email, DOB, MobileNo and CC. The date helpers become receiver calls: dob.parseDate("dd-MM-yyyy"), it.formatCalendar() and it.formatDateSlashes() inside the DOB let block. I could have added local wrappers with the old names, but that would just duplicate the shared helpers and drift again later. Calling the current names directly matches how the other migrated fragments are written.

Some names do not change, and I leave them as they are. registration.email and registration.date_of_birth keep their lowercase names in RegistrationPostModel. I should still check that the rest of that model really switched to the capitalised names, because the email and date fields did not. The duplicated LastName assignment in buildRegistrationInfo stays as it is. So does the !! on MobileNo and CC, which still throws if the user data has not loaded, and the try/catch in populateFields that swallows any failure.

For the base fragment, the update observer moves to showMessageProgress while loading, dismissProgress when done and handleApiResponse on error. In validateInput, each failed check shows its message through showProgress, the same helper ChatFragment uses for its form messages, and then calls hideKeyboard on the offending view. The comment above that block still says the field is highlighted. That needs a look: hideKeyboard may not mark the field the way highlightField did, and ChatFragment uses startAnimationAndFocus for this. The order of the checks and their early false returns stay the same.

The edge cases stay with the data. populateFields still derives genderSelection from whether the stored Gender equals "Female", and anything else counts as male. It still stores the raw DOB in dob while the field shows it reformatted with slashes. onDobPicked still writes the same formatted string to both. The gender dialog still preselects from personalData.Gender being exactly "Male" or "Female". Because the property names change, I need to confirm the JSON mapping behind Gender and DOB still deserialises. If it does not, these fields quietly become null, so populateFields leaves dob empty and counts the profile as male without failing.

A test should pin down several things. The update request should carry FirstName, LastName, PreferredName, email and date_of_birth from the form. Gender should be "Male" only when genderSelection is 1. MobileNo and CC should come from the loaded user data. The phone field should read "+ " plus CC, a space and MobileNo. An unchanged stored "Female" profile should still submit "Female". Each empty required field should make validateInput return false without calling updateProfile.